The song row in the Octa Reels music selector doesn't compile against how the list builder and sibling composable classes are typed. It declares a `LazyItemScope.invoke` operator but no function type, and its tap handler calls a `selectSong` that no longer fits. The row needs to be usable as a per-index item lambda. Tapping a song must still update the screen's shared selection, music name and selector visibility.

Today `OctaReelsSongItem` is a plain class with a member extension `operator fun LazyItemScope.invoke(index: Int)`. Because it implements no function type, it can't be passed where the list content expects an `@Composable (LazyItemScope, Int) -> Unit`. Other composable holders in the project are moving to ordinary parameter-style function types, such as `@Composable (RowScope) -> Unit` and `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, so I'll match them. The class will implement `@Composable (LazyItemScope, Int) -> Unit`, with `override fun invoke(itemScope: LazyItemScope, index: Int)`. I won't keep the receiver form, because the others are dropping it. The click handler currently calls `selectSong(...)`. I'll route it through a `SongSelectAction` built from the same four states and invoked immediately, so the write still lands on the states the screen owns.

Edge cases are unchanged. `items[index]` has no bounds check, so the item count the list builder gives must equal `items.size`. The caller now passes `selectedSong` as `MutableState<SongItem?>`, so this class's parameter type probably needs to agree; that still needs a look. A test should confirm that tapping a row sets the selected song and the music name, and hides the selector.